The Market model keeps a market's cover image URL in a field called cityName and its title in regionName. Every screen that shows or shares a market has to read these misleading names, which hides what the code does. The fields should be named for what they actually hold.

Right now MarketUtil fills cityName with logoUrl and regionName with name. There is also a setTitle that quietly writes into regionName. So MarketListAdapter hands getCityName() to coverLoader as an image source and puts getRegionName() into the title view. The comments even have to explain that an "empty city name" means the default image. The data is correct; only the names lie. I'll rename the fields and accessors to coverUrl and title. The existing setTitle alias goes away, because the real setter now carries that name. Keeping both names or adding wrapper getters would leave the confusion in place.

Every caller has to move together, or the build breaks: MarketInfoBuyActivity, the share and order extras in MarketInfoActivity, and MarketUtil. Other callers of the old accessors probably exist and still need a search. In the adapter, the behaviour stays the same: an empty cover URL still shows default_image. A test should check that a parsed market's getCoverUrl and getTitle return the logo URL and the name.